On the new-party screen each guest's name and email fields are built inline with bare "Name" and "Email" labels, while a dedicated guest-fields block sits unused in another file. Guests should get one shared field block with numbered labels, starting at "Guest 1 name", and the app's own card styling.

Today `NewPartyScreenContent` renders each guest as a Card holding two `Field`s. It writes edits through `guests[i] = guests[i].copy(...)` so that the list sees the change. `GuestDraftFields` already renders a guest's fields with 1-based labels, but it is private, so that screen cannot call it. This file also imports material3's `Card`, while other screens now call a project-level Card, for example `Card(accent = brass)`. I'll make `GuestDraftFields` internal, call it from the loop as `GuestDraftFields(i, g, guests)`, and drop the material3 import. Card then probably resolves to the project's own wrapper in the same package.

The main risk is how edits propagate. `GuestDraftFields` assigns `guest.name = it` in place and does not replace the list entry. That only recomposes if `GuestDraft`'s properties are snapshot-backed state, which I still need to check. The email field needs the same check. A test should pin down two things: index 0 shows "Guest 1 name", and typing into a guest updates that guest's entry in `guests`.